The screens that open the local "xid_menu" database pass a SQLiteDatabase open flag where the Context method expects a file-access mode. Every such call should pass the proper private mode, so intent is clear, lint stops flagging it, and the database stays app-private.

Right now this screen calls openOrCreateDatabase("xid_menu", SQLiteDatabase.OPEN_READWRITE, null) before creating roll_book_subject. The Context overload's second argument is a mode from the Context MODE_* family, not a SQLiteDatabase open flag. The two constants probably share the same numeric value, so behaviour likely does not change today. But the call reads as if it controls read/write access, and it depends on a coincidence between unrelated constant sets. I use MODE_PRIVATE, which the activity inherits from Context. I keep the three-argument openOrCreateDatabase rather than calling SQLiteDatabase.openDatabase directly, so the file location and the rest of the code stay as they are.

The same mistake appears wherever "xid_menu" is opened, including chsangstunew, chsangstu and several spots in sub32. All of them need the same fix so no caller is left with the wrong constant. sub32 writes Context.MODE_PRIVATE, so its imports still need a look. A test should confirm that each screen still creates its tables. It should also confirm they read back data written by another screen, which shows they all share the one private database.